The railway rows on the open-stop screen no longer build against the current shared delegate and drawable helpers. The base delegate's bind hook and the vehicle-icon helper have changed, and the urban, underground, stop, feedback and collapse delegates have already moved over, so this delegate holds up the build. Railway rows should build and behave as before: the vehicle-type icon, the formatted route name and the scheduled time.

Right now RailwayDelegate marks bindViewHolder(Item, CommonItemViewHolder) with @Override. That method casts and forwards to an overload, bindViewHolder(Transport, ViewHolder), which calls super.bindViewHolder. The sibling delegates now call super.bindItem, so the base hook is probably bindItem now, and the old override target most likely no longer exists in the parent. I drop the @Override and route the overload to super.bindItem. The casting method stays as a plain method, and whether anything still calls it needs a look. I could instead rename the overload to an overridden bindItem, as UrbanDelegate and UndergroudDelegate do. I keep the smaller edit here because the railway path adds nothing beyond the base binding.

In ViewHolder.bind, createVehicleIcon was given the vehicle's Type directly. UrbanDelegate now passes VehicleTypes.getVehicleTypeRes(type), so the helper probably takes a resource now. I map the type the same way. One edge case is a railway vehicle whose type has no mapping, and I still need to check what getVehicleTypeRes returns for it. A test should bind a Transport carrying a railway vehicle and check three things: the icon container holds the mapped icon, the name shows formatRouteName's output, and the time shows scheduleTime.